In CurrencyUtils, the local variable that holds the base currency's long name is called as if it held a region, though it actually holds the currency's descriptive name, such as "United States Dollar". That value is copied into `names[0][0]` and shown in labels like "USD - United States Dollar". The misleading name makes the base-currency loading code harder to read and invites mistakes, especially since a separate region number is read from the same row. The variable should be named for what it holds, with no change in behaviour.

When loading the user's chosen base currency, the method starts from USD defaults: name "USD", symbol "$", rate 1 and previous rate 1. It also sets `setCurrencyRegion` to "United States Dollar". If the cursor returns a row, column 2 goes into `setCurrencyRegion`, and column 4 goes into `myRegionNum` as an int. That pairing is what misleads. A reader would expect `setCurrencyRegion` and `myRegionNum` to describe the same concept, but one is a human-readable currency name and the other is a numeric index. Everywhere `setCurrencyRegion` is used, it feeds `names[0][0]`, which then forms the label `code + " - " + names[0][0]`. So the value is a description of the currency, not a region.

I am renaming it to `setCurrencyDescription`. I'm leaving `names` and `myRegionNum` alone. `names` is already neutral, and `myRegionNum` really does look like a region index, so renaming it would blur the distinction I am trying to make clearer. The variable is local to this method, so the rename stays inside the file.

It has to be applied at the declaration, the cursor read, and the three places that copy it into `names[0][0]`: the initial tab setup, the branch around line 339 and the one around line 433. Missing any of them would fail to compile, so there is no silent risk. There is no behavioural change. The default, the column index read and the label formatting all stay the same. A test that checks the base entry label, for example that the default yields "USD - United States Dollar" and that a loaded row's column 2 appears after the dash, should keep passing unchanged.